The interface for a profile list that can show and hide a loading indicator is called LoadingView2. That name says nothing about its purpose, and it is easy to confuse with the LoadingView widget. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the interface in the ui.fragment package extends ProfileListListener and adds setLoadingVisible and showLoading. It is named LoadingView2, which reads like a numbered variant of the widget LoadingView. Both are imported side by side in SearchResultsFragment and SearchResultListFragment, so a reader can easily mistake one for the other. I am renaming it to LoadingProfileListView, which says what it is: a profile list view with loading state. I prefer this to adding a deprecated alias under the old name, because every implementer and caller seems to be inside the SDK and its subclassed mediator and search modules, and two names for one type would only prolong the confusion.

In this mediator the change is just the import and the return type of createSearchResultListFragment. The overriding mediator must change in step, or it will no longer compile as an override. The same goes for SearchFragment's createListTab, getListTab, getGridTab and getTab, for the cast in refreshCurrentTab, and for the two fragments that implement the interface. Other files still need a sweep for leftover references. No test should need to change beyond compiling, since behaviour stays the same.